GameCanvas has a static method called processInput that has nothing to do with input. It decides whether a challenge level is over and whether it was won. The misleading name makes the match-flow code in GameState hard to follow, so the method should carry a name that says what it does.

GameCanvas.processInput(boolean) only acts when screenMode is 8. With false, it reports a level that has run out of time after its last period, and marks it lost. With true, at the final whistle, it sets levelWon from the level's objective. Outside that mode it returns false. GameState calls it at three places in match flow. In two it only checks the end of a period and then either sets state 17 or queues a break screen through breakTitle, breakText and setNextState(48). In the third it decides whether to queue state 49. Nothing there reads input, so I'm renaming it checkLevelEnd. It is a rename only, not a split or restructure, and the behaviour must stay identical.

Every call site has to follow, the three in GameState and the uses in ChallengeLevelTest, whose comment names the method too. I'll also search the rest of the project for other callers. The existing test already covers the cases that matter: no end at half time, a loss at full time, the win per locationIndex and delayTicks, and false outside screenMode 8. It should pass unchanged apart from the name.